The transfer screen's "转游说明" (transfer rules) link opens a hard-coded absolute address. That means the rules page cannot follow whichever server the app is configured for, such as a test or stub server. The link should resolve against the app's configured host, like other network addresses do.

Right now jumpWebActivity in TransferActivity builds a Bundle whose "urlKey" is a fixed absolute string for the turngame rules page. It passes that with the title "转游说明" to WebActivity through JumpUtil.getInto. Because the host is baked into the string, a test run against a stub server, or any environment with a different base, still loads the hard-coded address. A WebActivity launch from this screen can't be checked against the configured server.

The project already has HttpUrl in the network package. I'll wrap the existing address in HttpUrl.host(...) so it gets rewritten to the active host, rather than hand-editing the string or inventing a separate config key. That keeps the path untouched and needs one new import. I should check that HttpUrl.host leaves the path and query intact. A test should open TransferActivity, trigger the rules link, and assert the started WebActivity intent carries the rewritten url and the "转游说明" title.